The hand-written view bindings, starting with RoundSummaryBinding2, look up their layouts and view ids through an intermediate holder class, `Res`, with nested `Layout2` and `Id2` classes. In some files they use a bare `Layout2` or a `res.R` import instead. None of these line up with the app's real generated resource class, `com.raldalin.i8birdies.R`. Inflation and the child lookups need to resolve against the app's actual layout and id resources, so the bindings compile and find the right views. Behaviour should otherwise stay exactly as it is.

RoundSummaryBinding2 has a parent-attaching `inflate`. It calls the two-argument `inflater.inflate` with `Res.Layout2.round_summary` and `parent`, then runs `bind(parent)`. `bind` walks a fixed sequence of lookups inside a labeled `missingId` block. Each lookup assigns an id from `Res.Id2` (course_rating, game, left_column, group, middle_column, right_column, stats, stats_column, recap, photo, score_info, bottom_left_column, bottom_right_column, tournament, and so on). It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. So the only thing tying this class to real resources is that `Res` indirection.

The problem is that `Res` is not the app's resource class. The sibling bindings show the same pattern in several shapes. Some import `res.R` together with `app.ui.binding.Res`, and one imports `app.ui.binding.Layout2` directly. It's unclear what these holders map to. The ids the layout inflater and `findViewById` actually understand are the ones in `com.raldalin.i8birdies.R`. If a constant in `Res` doesn't match the generated value, inflation picks the wrong layout, or the lookups fail and the binding reports a missing view. If the holder simply isn't part of the build, the file doesn't compile.

The fix I want is the plainest one: import `com.raldalin.i8birdies.R` and reference `R.layout.round_summary` and `R.id.<name>` directly. The resource names stay the same, so only the qualifier changes. I considered keeping `Res` and making it alias `R`. That would keep a second layer that can drift and that every binding has to agree on. The other bindings already read as if they expect `R`, so converging on the generated class is simpler. In this file the `Res` reference doesn't appear to come from an import in the visible header; it may be same-package or imported elsewhere, and I should check that nothing else in the file still depends on it once the references are gone.

Behaviour must not shift. The inflate call still uses the two-argument overload that attaches to `parent`, and `bind` still runs against `parent`. The lookup order and the early break on the first missing child stay the same, so the error still names only the first absent id. The caveat in the neighbouring comments still holds: an existing child of `parent` with a matching id can be found before the new view. The same substitution applies across the other bindings: RoundSummaryBinding3, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, StatsChartsBinding and StatsSummaryBinding3. Stale `res.R`, `Res` and `Layout2` imports should be dropped where they are no longer used. Once nothing references the holder classes, they can probably be removed, but I'll confirm there are no remaining users first.

A test should inflate each binding into a fresh parent and assert that every bound field is non-null and is the view carrying the matching `R.id`. For RoundSummaryBinding2 it should also check that `getRoot` returns the parent. A second case should bind a parent with one required child removed and confirm the failure names that id. Compiling the module is itself a useful check that no `Res` references remain.